The hand-written bean definition classes for the Oracle Cloud core factory beans, such as the tenancy ID provider, no longer compile against the current Micronaut inject API. They override `getReplacesDefinition`, which the base class no longer offers. They mark `isParallel` with `@Override`, which the current framework rejects. They also look up the factory bean through a plain class overload of `resolutionContext.getBean`. These definitions need to match the current API so the module builds and the beans still resolve the same way.

At present `instantiate` fetches the `OracleCloudCoreFactory` with `resolutionContext.getBean(OracleCloudCoreFactory.class, null)`. It then calls `markDependentAsFactory` and invokes `tenantIdProvider` with the two constructor arguments. The class also overrides `getReplacesDefinition` to return null, imports `ReplacesDefinition` for that, and annotates `isParallel` with `@Override`. Against the current framework these pieces are the problem. The replaces-definition method is probably gone from the abstract bean definition, and `isParallel` is probably no longer an overridable method there. Both `@Override` annotations would then fail compilation, and the class-based `getBean` overload is probably no longer what the resolution context offers.

I remove the `getReplacesDefinition` override and its import outright. Returning null matched the default anyway, so behaviour should not change. For `isParallel` I keep the method returning false but drop the annotation. That way the class still compiles whether or not some superclass or interface declares it. For the factory lookup I wrap the class in `Argument.of(...)`, which the already-imported `Argument` allows. The sibling definitions for the session-token, instance-principal, simple and resource-principal providers need the same treatment. Some of them also narrow `instantiate` from `Object` to the concrete type and use dotted nested-class imports in place of `$` names.

A test should build the bean context with the relevant configuration and check that `TenancyIdProvider` resolves. It should confirm the factory method receives the authentication details provider and the `OracleCloudMetadataConfiguration` as before. The conditions and exposed types also need a check to confirm they still select the bean as they did.